The node serializer hierarchy's main write method is called `writeRealizer`. That name no longer matches what callers expect. Rename the entry point to `writeGraph` across the abstract base, the table subclass and the dispatching serializer. Callers and subclasses then use one consistent name, and output stays exactly as before: base attributes first, then the Table element.

Today `NodeSerializer.writeRealizer(NodeView, GraphmlWriter, SerializationContext)` writes the configuration attribute when the realizer's configuration is known. `TableNodeSerializer` overrides it. Its override registers an `IdGenerator` under the class loaded from "a.i.a.c.i" in a wrapped context, calls the super method so the base node output comes first, then writes the table. `NodeRealizerSerializer` dispatches to it between `startElement` and `endElement`. I am renaming the method to `writeGraph` with an identical signature. I am not adding a new method beside it and delegating, because keeping two names would leave the inconsistency in place.

The risk in a rename is that an override silently stops overriding. If `TableNodeSerializer` kept the old name, the dispatcher would call only the base method and the Table element would vanish with no error. So the override, its `super` call, the dispatcher call site and the comment in the column writer that refers to the registering method all change together. I still need to search the project for other subclasses or callers of the old name. A test should serialize a table node and check that the configuration attribute comes before the Table element and that column ids resolve.